The club page has a compare button, but tapping it does not yet open the statistics comparison. It should open the comparison with the club already in the first slot and its statistics loaded from the server, so users can compare clubs straight from the club page.

To open the comparison from the club page, the competition theme has to supply more than its theme data. Today `CompetitionTheme.Factory` is built from `themeProvider` alone. I am making it also take a `UefaUiResourcesProvider`, created from the app and the same `themeProvider`. That way the comparison screen can probably get its UI resources through the factory instead of a separate lookup. I could keep a one-argument constructor with a default, but that would let some callers miss the resources provider without anyone noticing. Requiring it makes every call site update, including this test and whatever builds the factory in app code. That code still needs a look.

The assertions in `CompetitionThemeResourcesTest` stay as they are. "UCL" must still resolve to `R.drawable.ucl_club_logo_placeholder`, and an unknown code like "XYZ" must still give 0 for the club logo placeholder. This shows that adding the provider does not change how tagged placeholders are looked up. A separate Robolectric test checks the real flow. It taps "Compare" on club "101", expects team id "101" and competition id "1", and expects the first slot to show "2" for "Matches played" with "-" in the empty second slot.